The SDK keeps its helper class for the key hash and stored settings in a package whose one-letter name says nothing about what it holds, and the websocket listener's bare "error" callback doesn't say what failed. Both should get clear names so the code is easier to follow.

In this handler, a URISyntaxException raised while handling the server config reply is printed and then reported through sdkManager.mWSConnListener.onError with the exception's localized message. Any other exception is only printed. The handler also imports SdkUtils from the package "a", and it is unclear why it lives there. I'm moving SdkUtils to a descriptive common package. Every importer has to follow, including this file and the device-info code that imports it next to HttpClient. Other callers probably exist and still need a look.

The websocket events now go through a dedicated interface with one method per event. Its error method is onConnectionError, which sets it apart from the login listener's onLoginError. I'm keeping the behaviour of this catch block as it is: still just the localized message, and generic exceptions still stay silent. Only the name changes. A test should feed in a malformed socket address and check that onConnectionError receives the message.